The bottom popups in the live publish screen (the photo picker and the category selector), and the same kind of popup elsewhere in the app, are built through an opaque `i.s.b.e_2.a_2` builder with one-letter methods `p` and `g`. Nobody can tell what these calls configure. They should be written against the popup library's readable builder API, with behaviour unchanged, so the code can be maintained.

In LivePublishActivity, two places open a custom bottom view. One is the photoDialog when the user picks a cover. The other is ArticleTypeBottomView inside getCategoryTreeSuccess. Both build it with `new e_2.a_2(this)`, call `.p(false)` and then `.g(view)`, and finish with `.show()`. The names say nothing. Judging by how they are used, `a_2` is probably the XPopup builder, `p(false)` probably turns off moving the popup up for the keyboard, and `g` probably wraps the custom view. I'm replacing them with `XPopup.Builder`, `moveUpToKeyboard(false)` and `asCustom(...)`, importing `com.lxj.xpopup.XPopup` and dropping the `i.s.b.e_2` import. This is a straight one-to-one mapping. It keeps the current configuration and avoids a new wrapper or different defaults.

The same pattern shows up in MineFragment, LiveChatController, IdleGoodsDetailActivity, OpenVipActivity, ShopStoreDetailsActivity, the two recharge activities and MainActivity, so I'm converting them all together. MainActivity and MineFragment pass `view.show()` to the builder and never call `.show()` on it. I'll keep that as it is and not change what gets shown. The other obscure imports (`i.r.a.a.k0`, `l_2`) are outside this task. I still need to check that the XPopup dependency resolves and that no `e_2` references are left. A manual check should confirm that both popups here still open, sit at the bottom, and do not shift when the keyboard appears.